DialogBtnListener, the listener type for tips-dialog buttons, is a class. Every caller has to subclass it, and it cannot be used as a plain callback or a lambda. It should be an interface, with the same click contract, so callers can implement it however suits them.

The permission dialog in VideoDateActivity builds two anonymous objects with `object : DialogBtnListener<TipsDialog>()`. That constructor call means the type is currently something with a constructor that gets subclassed. The OK listener passes the dialog to `permissionHelper.handleConfirm`, calls `finish()` and returns false. The cancel listener only calls `finish()` and returns false. Under the contract, returning false lets the dialog close itself, and returning true would keep it open. I want DialogBtnListener to be a generic interface with a single `onClick(dialog, v)`. The shared dialog code can then accept any implementation, and Kotlin callers can pass it as a plain callback.

Once it is an interface, the `()` after the type is a compile error. Every Kotlin call site has to drop it, here and in MagicFaceMakerActivity, and the rest of the project probably still needs a search for other subclasses. I am keeping the object expressions rather than switching to lambdas. That keeps the change mechanical and leaves each `onClick` body, and its false return, exactly as it is. A check should confirm two things: that both buttons still finish the activity, and that the OK button still reaches `handleConfirm` before `finish()`.